In the bus stop details view model, the SelectionCounter is named `routeSelection`. It is passed to the API call that fetches bus map routes, so it tracks loading progress and has nothing to do with which routes the user picks. The name suggests a link to `selectedRoutes`. It should be renamed to reflect loading, with the binding and its docs kept in step.

In BusStopDetailsViewModel, `routeSelection` is a SelectionCounter passed to `api.execute` next to `busPaymentInteractor.getBusMapRoutes(...)`. It therefore tracks the state of that request. The name is easy to confuse with `selectedRoutes`, which holds the routes the user chose. I'll rename the property to `routesLoadingState`. The generated-style binding reads it through a getter, so the call becomes `getRoutesLoadingState()`. I'll also fix the read comment and the dirty-bit doc, so that 0x40 refers to routesLoadingState.

I'm keeping the change to naming only. The local variable in the binding stays `routeSelection`, and so do its `updateRegistration(6, ...)` slot and bit 0x40. That keeps the dirty-bit layout and the listener wiring unchanged. Layout XML that binds to `viewModel.routeSelection` probably needs updating too, and anything else using the old getter needs a search, or the build breaks. A test should check that the counter passed to the routes request is the one the binding observes. It should also check that a change in loading state still sets dirty bit 0x40 and re-runs the binding.